The ring detail fragment still calls the pull-to-refresh widgets, the player service, the notification manager, the wait dialog and the set-local-ring dialog by their old names. Those are cryptic single-letter methods like `j()`, `l()` and `a.h.a(...)`, plus older names like `playerCore`, `showNotification`, `requestTypeId` and `attachStatInfo`. The surrounding code is moving to descriptive names, so this screen needs to follow. It must build again, and it must read clearly, without changing behaviour. Refresh completion, the "no more" footer, tab underlines, playback state checks, notifications and dialog cancellation should all work exactly as they do now.

Right now the fragment ends pull refreshes on `mPullCommentListView` and `mRingListView` by calling `j()`. When the recommended-ring list has no more pages, it calls `l()` on `mRingListView`. Tab underlines are swapped through `com.handmark.pulltorefresh.library.a.h.a(view, drawable)`. Playback state comes from `service.playerCore.getPlayState()`. Notifications go through `showNotification`, and one place in the activity-result path uses `updateNotification`. Nobody reading these calls can tell what they do without opening the library. The project is renaming all of these collaborators, and other screens such as the user ring fragment, the DIY theme detail fragment and the ring detail entity are being brought in line. This fragment has to be migrated too.

Each old call maps to one new name. `j()` becomes `onRefreshComplete()`. `l()` becomes `showNoMoreFooter()`, and the `m()` counterpart elsewhere becomes `hideNoMoreFooter()`. The background helper becomes `internal.ViewCompat.setBackground`. `playerCore` becomes `playbackEngine`. `getCurrentPosition()` on the player service becomes `getPosition()`. On `WaitDialog`, `requestTypeId` becomes `requestId` and `reset()` becomes `restartTimer()`. On `SetLocalRingDialog`, `listener` becomes `resultListener` and `attachStatInfo` becomes `setStatInfo`. `MultiLineTextView` is now imported from `com.iflytek.phoneshow.player.view` instead of `com.iflytek.control`.

I could have added forwarding aliases to keep the old names compiling. I won't, because the cryptic names would then survive in this file and nothing would push their removal. A straight rename keeps every call site and argument as it is, and changes only the name.

The one change that is more than a rename is `updateNotification`. It folds into `postNotification`, which now also replaces `showNotification` in nine places. I need to confirm that `postNotification` replaces the existing notification in place when it is already showing. That call site runs after play-detail state has been edited, and it probably relies on update semantics rather than a fresh post. Note too that that call uses the argument-less `getInstance()`, unlike the others, which pass `mActivity`. I'm keeping that as it is.

The edge cases are the error and cancel paths, because a missed rename there would leave the footer stuck. Several blocks end the refresh only when `requestTypeId == -1` or `requestType == -1`, after setting `mRequestMoreIng = false`. Those must still call the completion method. `onCancel` reads the dialog's request id to decide whether to call `cancelRequest()` for types 216 and 218, so that field rename has to land consistently. `onThemeRequestComplete` reuses an existing `mWaitDialog` by restarting its timer and setting the id to 1101; otherwise it calls `showWaitDialog(true, 30000, 1101)`. That must keep working.

Compiling is the first check, since any leftover old name fails the build. Beyond that, tests should pin the observable behaviour. The comment list leaves the loading state on network failure and on a failed load-more. The recommended list switches to `Mode.DISABLED` and shows the no-more footer when `hasMore()` is false, and switches to `PULL_FROM_END` otherwise. Tab selection still swaps the selected and normal underline drawables. Cancelling a wait dialog with id 216 or 218 still cancels the request. Auto-play still posts a notification when playback starts.